When a user picks an existing idea or creates a new one in the idea sheets, the visualiser has no way to learn which idea was chosen. Saved designs therefore can't be put into that idea. The visualiser should follow whatever idea the user last picked or created, so saves land in it.

StoreEventBus is a singleton that holds PublishSubject streams for screens to talk to each other, for example colourContainerSubject, which carries start-page Bundles for the colours tab. Nothing on it carries an idea. So the idea sheets can't hand the picked or new MyIdeaName to the visualiser, which is what has to save into it. I'm adding one PublishSubject of MyIdeaName, called selectedIdeaSubject, so that loose coupling stays the same as the other streams. I'll also add ideaNameEvents and ideaNameSubject as plain aliases of that one object, not separate subjects, so any call site that uses either name publishes to and hears the same stream.

Because it's a PublishSubject, a visualiser that subscribes after the pick won't see it. Its subscription timing still needs a look. A test should check that an emission on one alias reaches a subscriber on another. The repository's getListOfMyIdeasMaybe now takes a nullable email, probably so the sheets can list ideas before a user is known.